A reward ad loaded right after a playback often refuses to show: a callback left over from the previous playback marks the ad not ready after the new load has finished. Also, destroying the ad should stop callbacks that are still pending from firing afterwards.

Today `showRewardVideoAdv` posts delayed runnables on `handler` for the close and reward callbacks, and each one sets `SHAdvCompat.isReady = false` when it runs. If the caller starts a new load as soon as the previous ad closes, that load can set the ready flag before one of these runnables runs. The runnable then clears the flag, so the next `showRewardVideoAdv` is treated as not ready. I will stop these runnables from touching the flag. Readiness should be consumed when playback starts or when destroy is called, not by late callbacks. I still need to check that the flag is really cleared at the start of playback. If it isn't, removing these writes would let one load be shown twice.

`destroy()` also needs to call `handler.removeCallbacksAndMessages(null)`, so that pending close, reward or load callbacks don't reach a caller that has already torn the ad down. `handler` is probably only created in `init`, so I guard it against null for the case where destroy is called before init.

The test should drive the main looper by hand. It loads, waits, shows, and after 4000 ms loads again. After 3000 ms it shows again, then destroys and idles for 6 s. It should pin down the exact callback sequence: loaded, start, closed, loaded, start. Nothing should arrive after destroy.